The dispatcher provider and the interface it implements use unclear type and object names, so nobody can tell which dispatchers callers actually get. They should be typed and backed by the standard kotlinx.coroutines dispatcher API, without changing which dispatcher each getter hands out.

Right now DispatcherProviderImpl declares main as t1_2, which it reads from m_2.a. It declares default, io and unconfined as b_2, and all three read r0_2.b. The interface uses the same unclear types, and FileCache takes a b_2 dispatcher, so the types have to change in all of these places together. I am mapping t1_2 to MainCoroutineDispatcher and b_2 to CoroutineDispatcher. The getters then return Dispatchers.Main and Dispatchers.Default. Each getter still reads a shared object on every access and keeps no per-instance state. AndroidDispatcher and ResumeTask get the same kind of renaming to MainCoroutineDispatcher, Delay and CancellableContinuation. The dispatcherModule's scope factory still uses r0_2.b.h(scope), and that probably needs a look too.

The io and unconfined getters return the same object as default today. I keep all three on Dispatchers.Default so that this step only clarifies the code and changes no behaviour. Whether io and unconfined should return Dispatchers.IO and Dispatchers.Unconfined is a separate question that still needs a look. A test should check that main is Dispatchers.Main and that default, io and unconfined return the dispatchers the provider is meant to supply.